Bluetooth availability in the onboarding context is stored and compared as bare 1 and -1 across several onboarding classes. What each number means is unclear, and a typo could go unnoticed. These tri-state values should have names so the meaning is clear wherever they are read or written.

Right now the watch-model selection fragment calls setBlueToothAvailable with 1 if the package manager reports FEATURE_BLUETOOTH_LE and with -1 if it does not. It then sets _supportFlags to 1 only when getBlueToothAvailable() == 1. The BLE check fragment and DefaultChoreographer2 write the same literals. A comment says the value is 1 or -1, which suggests a three-way state where some other value probably means "not yet known". I want named constants, TRUE and FALSE, on OnBoardingContext. I'll keep the int type rather than switching to a Boolean or an enum, so callers and storage don't change and behavior stays the same.

Every writer and reader has to switch together: the several grant and rejection paths in the BLE check fragment, the choreographer's initial setup, and this fragment. Any other readers of getBlueToothAvailable still need a look. _supportFlags stays 1/0, since it is a separate flag. A test should confirm the constants equal 1 and -1, and that _supportFlags is 1 only when BLE is present.